In the gallery list, if a delete confirmation dialog is open and that row is removed from the list before the user confirms, confirming can crash or delete the wrong image. A row that is already gone when the user confirms should simply not be deleted, and nothing else should happen.

The confirm handler in GalleryAdapter gets the item callback and, when one is set, reads holder.getAdapterPosition() at that moment. It looks up the GalleryImage in dataList with it and passes both to callback.onDelete. Reading late is intended, so changes made while the dialog was open are reflected. But if the row itself was removed meanwhile, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then dataList.get(-1) throws, or the holder has been rebound and we act on whatever it now shows.

I'm adding a NO_POSITION check to the existing guard, which needs the RecyclerView import. I'm not capturing the position when the dialog opens, because that brings back the stale-index problem the comment warns about. I'll also update the comment to say a row removed meanwhile is not deleted. A test should remove the item while the dialog is open, confirm, and check that onDelete is never called and nothing throws. A second test should check that a shifted but still present row is deleted at its new position.